Several screens log through a class called `k0` in `g.h.a.d`, and it is unclear what that class is. Anyone reading the touch, seek or payment code has to guess what the logging call does. The project already uses the blankj utilcode library (for example its screen helpers), so these debug log calls should go through that library's clearly named logging utility, with the same messages as today.

Today the touch handler logs the raw x/y of every event through `k0.l`. The two-finger branch logs the computed scale the same way. The seek popup, both bottom bars and the payment callbacks follow the same pattern, and the DLNA resume hook calls `k0.o`. The name `k0` says nothing about its job, so I want each of these call sites to use the utilcode `LogUtils` import. The message strings and the places the calls sit stay as they are.

I'll keep the method names `l` and `o` and change only the receiver. That keeps this a mechanical swap with no change in behaviour. I still need to check that the `LogUtils` being resolved really exposes `l(String)` and `o(String)` with matching semantics; otherwise this won't compile. The same `k0` import also appears in files outside this one, so every one of them has to move together. A stray `k0` reference left in any file would no longer compile once its import is gone, so the build will catch it. The other `g.h.a.d` imports, `v` and `t`, are separate and I'm leaving them alone. A build check plus spotting one touch log in logcat is enough verification.